The password-reset screens still send their HTTP requests through SKTaskHttpCallback and its nested AbsTaskHttpCallBack. Elsewhere in the app, the shared top-level TaskHttpCallBack interface is already used. This leaves two callback families for the same job, and the reset screens sit on the older one. Move the reset-code request and the code-validation request onto the common callback contract. The behaviour should not change: the same loading dialog, the same success handling, and the same endpoints and payloads. Having one callback family keeps the network layer consistent and easier to maintain.

Right now this activity makes two calls to HttpUtil.postTaskJson with tag 4. One sends the mobile number with type 0, and the other sends the mobile number together with validResetCode. Each call builds its callback through SKTaskHttpCallback.Build, calls showDialog(), and passes an anonymous SKTaskHttpCallback.AbsTaskHttpCallBack whose success(int, TaskResult<Map<String, Object>>) checks json.isSuccess(). The issue is that the dialog-showing builder and the listener type are tied to the old SK-prefixed class. Other screens, such as the course-detail and registration-information screens, already import the standalone TaskHttpCallBack, so there are two ways to describe the same callback.

My plan is to point the builder at DialogTaskHttpCallback.Build and make the anonymous listeners implement TaskHttpCallBack directly. I will update the imports to match. I'm keeping the builder-plus-showDialog() shape because it holds onto the existing UX, where the loading dialog appears while the request runs. Dropping the builder and passing a bare TaskHttpCallBack would probably lose the dialog.

This only works if TaskHttpCallBack declares success(int, TaskResult<T>) with the same signature and the same generic parameter. I still need to check whether it requires other methods that the old abstract class used to implement by default, because an anonymous class would then fail to compile. The same substitution has to happen in every screen that uses the old types: the third reset step, registration validation, registration information, and course detail. Only after that can the old class be retired. A test should confirm that both requests still show the dialog, still send the same JSON fields to the same URLs, and still deliver the parsed TaskResult to success() with the same tag.